In the Platform activity, several spots are hard to read and easy to get wrong. A local TextView for the merchant name is misspelled, which makes searching and reading the voucher-click handling awkward. Every "No internet connection" toast and the bonus-credit result toasts pass bare integers (1 or 0) as the duration, and one spot even carries a comment explaining what 1 means. This cleanup should make the code say what it means while keeping behaviour identical: the same messages, the same short or long durations, and the same check-state resets. It is part of a wider naming and readability pass.

Right now the list-item click handler in Platform reads the activity type and, for "S-VCH", pulls several TextViews out of the clicked view. One of them, bound to R.id.tvMerchantName, is called merchnanName, and it is read a few lines later to build strMerchantName. The name is only a typo, but anyone searching for "merchant" will miss it. It is local to that branch, so renaming it to merchantName only touches its declaration and the one getText() call. Nothing outside that block can refer to it.

The toasts are the bigger readability problem. Each navigation branch (info, profile, the merchant map, arama) checks JSONUtil.isConnected and otherwise shows "No internet connection" with a duration literal of 1. The first one has a comment noting that 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. The bonus-points result handler does the same: the success message and the error message looked up from the "ERROR_CODES" shared preferences both use 1, and the fallback "An unknown error has occured" toast uses 0. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it instead of keeping it next to a self-describing constant.

I could add a small helper that shows the no-connection toast and unchecks the given item, since that pattern repeats four times. But the branches differ in which checkbox they reset, and the merchant-map branch resets info, not a map item. That could be a bug or could be intended, and a helper would either hide that question or force a decision on it. Keeping this pass to pure renames and constant substitutions keeps behaviour exactly the same and makes review trivial. I leave the setChecked calls, the message strings (including the "occured" spelling, which is user-visible text) and the Turkish comments untouched.

The key point is that the values must map exactly: LENGTH_LONG is 1 and LENGTH_SHORT is 0. So every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. The unknown-error fallback stays short, even though it sits next to long toasts, because changing it would be a behaviour change. The same pass renames things elsewhere too: Login's task and editor variables, PartnerMain's discountAmount, and in JSONUtil and RequestMsg loadCountryList, getAmount and setRefMemberId, plus HttpStatus constants replacing 200, 301 and 302. Renamed public methods need every caller updated, so I'll search the project for the old names, especially loadCountryist and setRrefMemberId, whose callers probably live in other activities.

There is little to test beyond the build. A compile confirms the merchantName rename is consistent. A quick manual check with connectivity off should still show a long "No internet connection" toast and uncheck the same item as before. Tapping an S-VCH entry should still pass the merchant name through unchanged.